The scrollbar code names its fields for roles they do not have. The value that slides section labels in and out is called trackHeight, and the same kind of mismatch runs through the controller and view. Give these fields names that say what they hold, so the animation and drawing logic can be read and maintained.

OnPositionUpdateListener handles two animators. When kind is 0, it writes the animated value into controller.trackHeight. In the drawing code that value scales how far each section label or icon slides in, from 0 (hidden) to 1 (shown). It has nothing to do with track height. The controller is getting a wider renaming pass: trackOffset becomes sectionEnd, decayRate becomes dragFraction, sectionIndex becomes sectionCount, pressAnimator becomes dragAnimator, and so on. After that, the field this listener writes is labelReveal, so the listener has to write to labelReveal, and its class comment should use the same word.

This is a pure rename, so behaviour should not change. The kind 0 branch still sets a single float. The other branch still sets easeFactor and calls animateHandle(false). I'll search for any remaining reads or writes of trackHeight in the draw paths, which the view's startOffset math now reads as labelReveal. I'll also check the tests that use the renamed fields, such as selectedSection in the activity test. Those tests should keep passing with the same expected values.